The stock assets screen's previous-day market value and current market value of each holding come out wrong. They should count the shares currently held plus the frozen shares, as the comments intend, so that asset totals and daily figures match what the user actually owns.

Right now the per-holding loop in StockAssetsActivity computes singleYesterMarketValue from lastPrice times hold.holdAmount, plus the sold amount and today's bought amount at lastPrice. It computes singleZhiZuiStockMarketValue from realTimePrice times hold.holdAmount, plus the value of today's sales. The comments say "held plus frozen shares", but holdAmount is a single server field. It probably does not equal current plus frozen shares in every case, which would skew yesterMarketValue and zzsz. The fix is to use the two quantities explicitly. Hold gains currentAmount and frozenAmount, and PositionItemParser fills them from current_amount and frozen_amount. Both formulas then use their sum in place of holdAmount.

The key names are a guess that follows the other fields' naming, so I still need to check them against the actual API response. If either key is missing, the field stays at its default of 0 and the value is understated. That is an edge case worth watching. A test should feed a position with known current, frozen, sell and buy amounts plus last and realtime prices, and assert both per-holding values and the summed totals.